The ad-template helper used across the ad caching code carries the vague name AdInfoHelper2. Callers have to guess what it covers and how it relates to other AdInfo helpers. The wanted outcome is a helper whose name says it works on AdTemplate objects, used consistently by every cache caller, with cache behaviour left unchanged.

CachedAdResult builds one cached entry per AdTemplate from an AdResultData. For each template it reads the template id and the ecpm through static calls on AdInfoHelper2. It then stores those values together with the pos id, the single-template response JSON, the scene JSON and an offset create time. The name AdInfoHelper2 does not say what the helper takes or how it differs from any other AdInfo helper. Every method these callers use (getTemplateId, getEcpm, getPosId, getAdInfo) takes an AdTemplate, so AdTemplateHelper describes it better.

The helper is renamed, not wrapped, so two names do not live side by side. That means every importer has to move together: WeakRefCache, AdCacheConfig and probably others still need a look. In WeakRefCache I also switch the desugared j$ ConcurrentHashMap import to java.util.concurrent, since I am editing that file anyway. This is a pure rename with no logic change here. The create-time offset that keeps earlier templates ordered later stays as it is. A test should check that the cached entries still carry the same templateId, posId and ecpm for a multi-template result, and that their ordering is kept.